Our image-loading helper is still called `GlideImageLoader`, and its rounded-corner loader is `loadImageSafe`. Both names say little about what they do. Call sites such as the collection list in `MineCollectActivity` should use clearer, library-neutral names so callers can read what each load does, with no change in behaviour.

Today `MineCollectActivity` imports `com.fentalor.stock.utils.GlideImageLoader`. When the first image URL is non-empty, it calls `loadImageSafe` with the application context, the URL, a radius of `UIUtil.dip2px(2f)` and the `poster_iv` view. "Safe" hides the real point of the call, which is the rounded corners. The class name also ties every caller to Glide. The helper is being renamed to `ImageLoader`, and the rounded-corner method to `loadRoundedImage`. Other screens move to the same names: the news-flash fragment, the main recommend fragment and the image adapter. I am only changing the name at each call site and leaving the arguments alone. That way the corner radius and the empty-URL guard stay exactly as they are.

The rest of the project still needs a look. Any leftover reference to `GlideImageLoader` or `loadImageSafe` will break the build, so that sweep comes first. After the rename, the main check is simply that the collection list compiles and its posters still show the small rounded corners. Beyond that, there is little for a test to pin down.